On the home screen, the default avatar icon and the title image are loaded from resource URIs built with hard-coded numeric IDs. Those numbers stop matching once resources are added, removed or regenerated, so the wrong image, or none at all, can appear. This affects the initial render and resetting the avatar. The correct avatar and title images should always show, whatever the build's resource numbering.

Today `HomeFragment` builds Fresco `res://` URIs by appending literal numbers, 2130903385 for the avatar fallback and 2130903468 for the home title image, to the package name. These integers are resource IDs assigned when the R class is generated. They are not stable, so any change to the mipmap set can shift them and make the URIs point at a different drawable or at nothing. The avatar literal appears twice: in the branch that shows the default icon in `sdv_icon`, and in `onEventMainThread(ResetIconEvent)`. The title literal appears once, where `imv_title` is shown when `has_home_imagetitle` is set.

The fix is to build each URI from the symbolic constants, `R.mipmap.icon_avatar` and `R.mipmap.icon_title`, so the compiler supplies the current IDs. I'm assuming those are the intended drawables. I should check that both mipmaps exist, including across any flavors that override them. I'm keeping the Fresco `res://` form instead of switching to `setImageResource`, so the loading path and the color filter stay as they are. A test should check that the avatar fallback, the title image and the reset event each load the named mipmap.